Dividing big integers gives wrong quotients and remainders for some operands: when the dividend's leading 64 bits have the top bit set and the divisor's leading limb is odd. Division should be correct for all inputs, since callers rely on exact results.

In the quotient-digit estimate, numerator joins two dividend limbs and denominator is the divisor's top limb. If numerator is negative as a signed long, both are shifted right by one so that signed division works. When the denominator is odd, though, halving it drops its low bit. The estimate then grows, and it can reach 2^32 or more. The current masking with 0xFFFFFFFF wraps that to a tiny value. For example, numerator 0xFFFFFFFE_FFFFFFFF over denominator 0xFFFFFFFF should give 0xFFFFFFFF. The halved division gives 0x1_00000001, which the mask turns into 1. The refinement that follows probably cannot recover from an estimate that far too low.

I will clamp the estimate with Math.min at 4294967295 instead of masking. This matches how the equal-limb case probably caps the digit. An overestimate is what the refinement step expects to correct. The true digit fits in 32 bits in this branch, so clamping loses nothing. A test should divide operands like the example above and check that quotient times divisor plus remainder equals the dividend, with the remainder below the divisor.